The inline bar in the photo book overview should start with both action icons hidden until a drawable is set. Today the code that hides them runs before the icon properties are declared, so the class probably does not compile or the hiding does not stick. That blocks overview work and tests.

The first init block reads the `touchDrawable` attribute and then assigns `this.leftDrawable = null` and `this.rightDrawable = null`. Both properties are declared further down the class. Their setters call `binding.leftAction`/`binding.rightAction`.setImageDrawable and switch visibility between INVISIBLE and VISIBLE. Kotlin runs init blocks and property initializers in the order they appear in the source. Assigning a property from an init block above its declaration is probably rejected at compile time. Even if it were accepted, a later initializer could still overwrite the value.

Moving the attribute reading below the declarations would also work, but it would mix unrelated setup. So I leave that block as it is and add a second init block right after the two property declarations. That block assigns null to both, so the setters run once the properties exist. The comment moves along with it. When the other classes compile, the overview job test should show pages in the overview and open the editor when a page is tapped.